MixedHelper is a multi-role helper whose role is chosen by its kind byte. It currently serves as a flow, an outcome callback and a camera info source, but now has to fill different roles. It needs to serve as a user-input target, a CameraX future callback and a zoom control, so callers expecting those types can use it directly.

MixedHelper dispatches on its kind byte. holder and store are cast to whatever each role needs. Today the class declares Flow, OutcomeCallback and CameraInfoSource alongside Cancellable and CallbackRegistry. Elsewhere the code now needs a UserInputTarget, a FutureCallback from androidx.camera.core.impl.utils.futures and a ZoomControl. I could write separate small classes for those, but the file's own pattern puts every role into this one class behind kind. So I keep that pattern: I replace the three interfaces in the implements clause and import FutureCallback.

Dropping Flow, OutcomeCallback and CameraInfoSource means their overrides, such as collect and the outcome methods, probably lose their @Override targets. I have to remove or rework them, and check every place that passed a MixedHelper as one of those types. I also have to add onSuccess/onFailure and the zoom and input methods, each with a kind branch that casts holder or store correctly. A test should build each kind and confirm the new callbacks reach the right holder without a ClassCastException.